The main screen's tab enums have no entry for a Challenge tab, so the challenge screen cannot be addressed as a main tab. This holds for both signed-in and guest users. Both tab sets need a Challenge tab after Live Drawing, so the screen can be selected and restored like the others.

Enums holds two tab lists. MainTabItems runs HOME, MYFEED, COLORING and LIVE_DRAWING, with indices 0 to 3. MainTabItemsForGuestMode drops MYFEED, so it runs HOME, COLORING and LIVE_DRAWING at 0 to 2. Each entry carries an index and a name string that toString returns. I add CHALLENGE at the end of each list, as index 4 in the full set and index 3 in the guest set. Each entry's index equals its ordinal, as with the existing entries. Putting it last keeps every existing index where it is, so any stored or passed tab index still points to the same tab.

The other option would be a single shared entry. But the two sets number their tabs differently, so each needs its own entry. Whatever builds the tab bar, the pager adapter and any `when` over these enums probably still needs a look. Those places need to handle CHALLENGE, or a `when` may stop being exhaustive. A test should check that each CHALLENGE index matches its ordinal, that its toString gives "CHALLENGE", and that the existing indices stay the same.